Calling LiTrack's deleteAll does not clear the state the SDK keeps. For example, a login id committed earlier is still there afterwards. After deleteAll, that stored state should be gone, so a reset really starts clean. A test should hold this rule in place.

Right now FedTrackDatabaseHelper.deleteAllEvents calls mContentResolver.delete with a null uri. A content resolver cannot route a null uri to any provider, so the call probably fails before it reaches our provider and nothing gets cleared. That would explain why deleteAll has no visible effect. The helper already holds mAppStart, the uri it uses to reach the provider, so I pass that instead and keep the empty selection. I prefer this to adding a new uri or a separate clear path. I still need to confirm that the provider's delete for that uri actually wipes the kept values, such as the login id, and not just the event rows.

The test should start the SDK and commit the login id "zhangsan" through the helper. It then calls LiTrack.sharedInstance().deleteAll() and waits until getLoginId() returns an empty value. I use AppTestSupport.waitFor because deleteAll probably does its work asynchronously. I also extend the class comment so the rule is listed alongside the other storage rules.